After a user taps the join button on a class row and the request succeeds, the wrong row can refresh to "申请中", or none at all, if the list has changed since that row was bound. The row for the class actually applied for should update to show the pending state.

In the adapter's bind code, the click listener on tvClassAdd captures both the bean and the adapter position from bind time, and passes them to onJoinClick. When applyForJoin succeeds, it sets bean.joinStatus = 2 and calls adapter.notifyItemChanged(position) with that stored position. If classes is modified after binding (items inserted, removed or reordered before the tap or before the response arrives), the position is stale. The bean's status changes, but a different row, or an out-of-range index, gets notified, and the real row keeps its old button.

The bean reference is still correct, so I look up its current index with classes.indexOf(bean) and notify that index only when it is non-negative. If the bean has since left the list, nothing is notified. I'm not switching to getAdapterPosition at click time, because the response comes back asynchronously and the list can still change after the tap. indexOf probably relies on reference equality unless the bean overrides equals, and I still need to check that. I also update the bind-time comment. A test should change classes between bind and response and assert that the bean's current row is refreshed.